When a request in VolleyRequest times out, retries become absurdly long. After the first 10 s timeout, the next attempt waits about 100 million ms, so a slow or flaky server can effectively hang the app. Retries should back off at a sane rate.

Both the JSON array request and the JSON object request set a DefaultRetryPolicy with a 10000 ms timeout, 5 retries and a multiplier of (float) 10e3. 10e3 is 10000.0, not 10. Volley adds timeout × multiplier on each retry, so the second attempt's timeout balloons to 100,010,000 ms. The existing comment even works out that figure, so the multiplier is probably a typo, not a deliberate choice. In practice one dropped response leaves the request waiting for more than a day before it can fail or retry.

I'll switch both policies to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the 10 s timeout and 5 retries. Hand-picking a corrected constant like 1 or 10 is the obvious alternative, but Volley's own constant avoids a repeat typo. I'll also trim the comment so it no longer quotes the broken number. A test should pin down that each request's retry policy reports the same timeout and retry count as before, with a backoff multiplier equal to the default and not the huge value.